The preference search mapper in the `search` package still runs on an in-house reactive layer, with `Observable2`, raw untyped `Func1`, `ListOperator` and `ToListOperator`. It returns `Object` and casts its input. The rest of the search code now uses RxJava 1. The mapper should expose a typed RxJava call that takes a query string and emits the matching `Preferences` as one list. That lets callers and the name filter plug in without casts.

Right now `PreferenceSearchMapper` implements a raw `Func1`. It casts its argument to `String` and reads `searchBar.preferences` as a raw `List`. It also grabs `Observable2.hook` into a local that is never used. It then builds a stream with `Observable2.create(new ListOperator<>(preferences))`, subscribes on the main thread, filters with `PreferenceNameFilter`, and collects via `lift(ToListOperator.Holder.INSTANCE)`. Because the result is `Object`, every consumer has to cast. `PreferencesObserver` is becoming a typed `Subscriber<List<Preferences>>`, and `PreferenceNameFilter` is becoming a typed `Func1<Preferences, Boolean>`, so the mapper is the untyped link in the chain.

I'll make it `Func1<String, Observable<List<Preferences>>>`. The stream becomes `Observable.from(preferences).subscribeOn(AndroidSchedulers.mainThread()).filter(...).toList()`. The stock `from` and `toList` operators do what the custom operators did, so there is no reason to keep wrappers. The unused hook local goes away. Behaviour should stay the same: the list is read on every call, so a null list on the search bar still fails. A null or empty query keeps everything. An empty match should still emit a single empty list. A test should pin down prefix matching and that exactly one list is emitted per query.